The two-argument `logGoogleEvent` in MainActivity repeats the bundle building, "_android" suffixing and lazy Firebase setup that the context-taking variant already does. I want a single code path so both entry points log identically and cannot drift apart.

Right now the two-argument `logGoogleEvent` copies every map entry into a Bundle with `putString` and appends "_android" to the event. If `mFirebaseAnalytics` is still null, it creates it from `LaundrieApplication.getInstance()`, then calls `logEvent`. The overload that takes a context probably repeats the bundle copy and the null check. Any fix to one copy can silently miss the other. The simplest fix is to have the short form delegate: append the suffix, pass the application instance as the context, and let the overload do the rest. The Javadoc needs rewording so it says the overload handles the lazy creation.

Before relying on this, I need to look at the overload. If it also appends "_android", delegating would double the suffix. If it uses the context even when `mFirebaseAnalytics` is already set, behaviour would change. Once the loop is gone, the `Map` import may be unused here and should be checked. A test should pin down three things. The logged name carries exactly one "_android" suffix. The bundle holds every map entry as a string. The analytics instance is created only when it is still null.